When the user leaves the PDV execution screen while the startup work is still running (date check, possible dialog, data loading), that work keeps going after the screen's view is gone. It can then touch the destroyed view or show dialogs on a fragment that no longer has a view, which risks crashes or stray UI. Work tied to the screen should stop when the screen's view goes away.

In onViewCreated, FragmentExecucaoPDV starts a coroutine with GlobalScope.launch on Dispatchers.Main. It takes the collection date once, runs a check, and then calls into execucaoPdvViewModel, for example limparCarregarDados with estabId, dataColeta and dataAgendamento. The comments say this coroutine may show a dialog and uses await() to suspend. GlobalScope is not tied to any lifecycle, so if the view is destroyed while the coroutine is suspended, it resumes later against a fragment with no view. Then dialog or view access can fail.

The smallest fix that keeps the existing structure is to store the Job that launch returns in a nullable field. In onDestroyView I cancel it and clear the field, and I do that before calling super. Cancellation is cooperative, but the coroutine spends its time in suspension points like await(), so it should stop at the next one. A larger refactor would be viewLifecycleOwner.lifecycleScope, but that may need a dependency I haven't confirmed, and it would change more of the file. One edge case: a new view creation after destroy relaunches and overwrites the field, which is fine. A test should destroy the view while the coroutine is suspended and check that no view model load or dialog happens afterward.